WebViewActivity no longer compiles against the current shared libraries. The way it reads the extra-data string changed from a property to a function, and the top bar's setup call now takes a differently named title argument. The screen needs to build again and keep the same behaviour: a title from the decoded extra, and back navigation.

Right now the activity reads `extraDataStr` as a property in both `onCreate` and `onResume`, decodes it into `Extra`, and logs a malformed value and treats it as absent. It then passes `extra?.title` to `binding.layoutTopBar.setupView` under the parameter name `title`. The libraries it relies on now expose that string through a function, and `setupView` names the parameter `text`. Other screens are being moved the same way: SplashScreenActivity switches from property reads such as `currentEnableThemeIdentifier` and `deviceLanguage` to getter calls. So this is mechanical alignment, not a behaviour change.

I only change the call sites: `extraDataStr()` in both places and `text =` for the top bar. The decoding, the try/catch fallback and the back-press lambda stay as they are. I don't add any wrapper that keeps the old names, because nothing else here needs them. Any other callers of `extraDataStr` or `setupView(title = …)` probably need the same update, and I still have to check them. A test should confirm that a valid extra sets the top bar text, and that a null or malformed extra leaves the title empty without crashing.